MlKitContext still leans on the Play services internal Preconditions helper for its state and null checks, even though the module-install code around it is moving to the project's own checks library. Internal GMS classes are not a stable dependency. This class should use the shared project checks while keeping the same behaviour: the same failure conditions and the same error messages for callers.

Today getInstance checks that instance is not null, and fails with "MlKitContext has not been initialized" if it is. Then it null-checks the copy it is about to return. initialize fails with "MlKitContext is already initialized" when an instance already exists. Note that it assigns the instance before building the registry, so a failed registry setup leaves a registered instance whose registry is null. getComponent checks that instance == this ("MlKitContext has been deleted") and then null-checks the registry. All of these go through com.google.android.gms.common.internal.Preconditions. The callbacks and ModuleInstallRequest are switching to Checks, so this class should follow for one consistent dependency.

I swap each call for Checks.checkState and Checks.checkNotNull. Checks.checkState takes the message first and the condition second, the reverse of Preconditions, so I need to reorder the arguments carefully and keep every condition exactly as written. I leave the TaskExecutors import alone. A test should cover three cases: getInstance before initialize, a second initialize, and getComponent on a context that is no longer current. It should confirm the same exception type and message as before, probably IllegalStateException, which is worth checking in Checks. It should also confirm that getComponent on a registered instance with a null registry still fails.